The own-profile screen's photo pager is only checked for loading the right number of pages. Nothing checks the two edits a user makes there. The first is picking another gallery photo as the profile avatar. The second is deleting a photo that is no longer the avatar. So a regression in either could ship without notice: the backend might not get the new avatar or the deletion, or the pager might keep showing stale pages. I want these two flows covered end to end, from the tap on a page through to the backend's stored profile and the pictures the pager shows.

The existing test in this class opens UserProfileActivity and waits until the photo_pager adapter reports three pages. That is all it asserts. It says nothing about what each page holds or what its controls do. The seeded profile gives a pager with three pages, and judging from how it behaves, the first page is the avatar and the other two are the gallery photos. I want a test that drives the avatar toggle and the trash control and then checks both sides: what the backend stores and what the pager displays.

Page views hold nothing the test can easily read, so I need a way to see what each page shows. Tapping a page's image opens the photo viewer, and the started Intent carries the pager's pictures in order under the extra "ursl". The name is unclear, but it is what the viewer reads. So one helper taps the first page's imageView, lets the loop run briefly, and pulls that list from the next started activity. That gives a stable, ordered picture of the pager without touching Glide or reading the image views. A second helper collects each child's ProfileItemBindingBase through DataBindingUtil.getBinding. A third keeps only the pages whose toggleButton is shown and enabled. That is how the UI marks "a gallery photo that is not the avatar". The avatar page hides the toggle, and the photo that is currently the avatar has it disabled. I drop null bindings so that a child without a binding does not break the filter.

The scenario runs like this. First I wait for three adapter items and three children, so that every page is laid out. I read the gallery from the backend and keep the second picture's id. At the start the viewer's first two pictures should match, because the avatar is the first gallery photo, and exactly one page should be selectable. Tapping that page's toggle should make the backend report the second picture as the avatar. After that, the viewer's first picture should equal what was third before. Exactly one page should still be selectable, but now it is the old first photo, which is no longer protected. Its trash control should shrink the adapter to two pages.

Deleting a photo goes through MintService by intent, and Robolectric records started services without running them. So I go through the started services until I reach the one whose action is DELETE_GALLERY_IMAGE_ACTION, and then build and start MintService with it myself. If no such intent was sent, getNextStartedService returns null and the test fails there, which is what I want. Only after that can the backend gallery be expected to hold one picture, and it must be the second one.

I considered asserting on the toggle's checked state or on the image views directly. The viewer extra is the better choice: it is the ordered list the app itself hands on, and it does not depend on image loading. The backend checks use the existing api() access with the session token and poll through AppRun.runUntil. Both the avatar change and the deletion are asynchronous. The adapter shrink gets a 2000 ms bound, because the UI update may lag the tap.

What the test must pin down: the avatar change reaches the backend with the right picture id. The pager's first page follows the new avatar. The previous avatar becomes deletable while the new one does not. Removal updates the pager and, through the service, deletes exactly the old photo on the backend.